Several test classes that extend BackendTest each carry their own private copy of the same helper for reading a view's text. EnquiryActivityTest inlines a cast instead. MycoHomeActivityTest has a private drawer-pick helper that duplicates the logic in home(). This duplication should go, so the tests share one version and stay consistent.

EnquiryFragmentTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. CompanyPagesTest has an identical copy, and EnquiryActivityTest writes the same cast inline. Both test classes already extend BackendTest, which holds the shared helpers such as type() and error(). So the natural home for text() is BackendTest, as a package-private static next to type(). Once it lives there, the private copy in EnquiryFragmentTest becomes redundant. The subclass can call the inherited helper directly, with no other change needed in its test bodies.

Dropping the local helper also drops the only uses of android.app.Activity and android.widget.TextView in this file, so those imports go too. I should still check that no other line in the file refers to either type, or compilation will fail. No behaviour changes, so the existing tests passing unchanged is the check that matters.